Several methods build an object, store it in a local variable, and return that variable on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. The column-configuration factory in the table data column list editor model should return its result directly, with no change in behaviour.

In the table data column list editor model, the method that builds a new column computes a unique column name from the identifier and the existing column names. It then chains ColumnConfiguration.createBuilder() through setOwner, setColumnIdentifier, setColumnName, setDataTypeBuilder and setNodeResolver, calls build(), and assigns the result to a local called configuration, which it returns after a blank line. The local adds nothing. It is not logged, checked or modified, so returning the builder chain directly is purely a readability cleanup.

I'll keep the builder chain and the unique-name logic exactly as they are, cast on the owner included, and only drop the temporary. The same pattern is being tidied in other classes at the same time, so this change fits a wider sweep. No new test is needed. Existing tests that create columns and check that their names are unique against the others should still pass unchanged.